Every full-screen image in GameCanvas (intro, game over, lost, won-level, splash, second logo, sound prompt, title, menu, help and about) is drawn with a bare numeric anchor of 3. Anyone reading the drawing code has to know the J2ME Graphics bit values to see that this means "centered on the point". The magic number is easy to get wrong when copied. Someone changing the layout can also misread it as some other anchor. The screens should keep exactly the same centered placement, with the anchor written so its meaning is obvious in the code.

Each screen-drawing method in GameCanvas follows the same pattern. It fills the background with a solid color, which is 0xDC25A9 for most screens and 0xFFFFFF for drawLogo2. Then it calls g.drawImage with the image, screenWidth/2 and screenHeight/2, and the literal 3 as the anchor. drawWonLevel does the same, but only after loading "/won" + level + ".png" when level is below 6. drawMenu, drawHelp and drawAbout set a font and color around the image draw, and drawMenu also renders the menu items after it. The placement logic is fine. The problem is only that the anchor is an unexplained integer.

In MIDP, the anchor argument is a bitwise OR of a horizontal and a vertical constant. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The image's center lands on the given point, which is the middle of the screen. That is clearly what the "draw image in the middle" comments intend. Writing Graphics.HCENTER | Graphics.VCENTER produces the same int at compile time, since both are static final constants that get folded. Rendering is therefore unchanged on every device, and the code now says what it means.

I thought about adding a private static final int in the class for the centered anchor, or a small helper like drawCentered(g, img). The helper would remove repetition across eleven call sites, but it also touches the structure of every method. It adds a layer for something the platform already names. Using the Graphics constants inline is the idiomatic J2ME form, and any MIDP developer will recognise it at once. It keeps each method readable on its own. I'll keep the change to the anchor expression only.

The edge cases are few. The constants have to come from javax.microedition.lcdui.Graphics. The class already uses Graphics as the parameter type, so the import is probably already there, but I should confirm it compiles without adding anything. I must not swap in BASELINE or BOTTOM by mistake: drawImage rejects BASELINE and throws IllegalArgumentException, so a wrong constant could break at runtime and not only look misplaced. I should also leave drawWonLevel's level < 6 guard and its IOException handling alone. The background colors and the font and color setup in drawMenu, drawHelp and drawAbout stay exactly as they are.

I should also search the rest of GameCanvas for other drawImage or drawString calls that pass raw numeric anchors, such as 20 for TOP | LEFT or 17 for TOP | HCENTER. The menu-item loop in drawMenu probably draws strings with an anchor too, and I need to look at what it passes. If other literals exist, converting them the same way keeps the file consistent. Any change there needs the same check that the numeric value is preserved.

Because the compiled constant value is the same, behavior is unchanged. The tests to pin down are a clean build and a visual check in the emulator. Each screen's image should still sit centered on the background at the usual resolutions, including one where an image is larger than the screen, so the clipping stays symmetric. If there is any rendering test harness, it could assert that the anchor passed equals Graphics.HCENTER | Graphics.VCENTER, and that this equals 3.